On the seller home screen, changing the brand or series in the three cascading car pickers (brand, series, model) can leave the dependent pickers showing stale entries or a stale selection from the previous choice. Submitting then can send a request with no real brand, series or model selected. The pickers should always reflect the current brand and series. Submitting should do nothing unless all three have a valid selection.

When the brand spinner changes, its listener clears series_list and refills it, but it never tells series_adapter right after the clear. model_list is only cleared inside the branch where series_list has entries. So a brand with no series leaves the old models in place, and the model spinner keeps pointing at them. The series spinner's selection is also never reset, so it can keep a position from the previous brand even though the models are rebuilt from series 0. The series listener has the same gap: it clears model_list without notifying model_adapter. I'll clear model_list unconditionally and notify each adapter straight after its clear, so an empty result really shows as empty. When series exist, I'll also call seriesSpinner.setSelection(0) so the selection matches the models just loaded.

An empty list can leave a spinner with no selected position. In the submit onClick, before the Util.checkAnony check and before progressDialog shows, I'll return early if any of brandSpinner, seriesSpinner or modelSpinner reports getSelectedItemPosition() < 0. A test should check that picking a brand with no series empties both dependent pickers. It should also check that submitting in that state does nothing.